The premium and ads-removed state is read through the app's own `analytics.PrefsHelper`. The ads SDK keeps its own flags, so the two can drift apart. Every premium and ad-removal check in the app should read from the SDK's `PreferenceHelper`. That way premium gating, ad loading and generation limits all agree.

Right now this fragment calls `PrefsHelper.isPremium()` twice. Once is in setup, where it hides or shows `imgPremiumCreate`. The other is in the click handler for `rl_create_image_ai`, where premium users go straight to `requestImageAi()` and everyone else goes through `FirebaseUtils.canRequestApi` and then a rewarded ad. The ad managers, the generation tasks that force a batch count of "1", and several dialogs also read `PrefsHelper`. Meanwhile the richads SDK probably tracks premium status itself, so there are two places the answer can come from.

I'll swap the import in each file to `com.dalrezo.richads.networking.utils.PreferenceHelper` and replace the calls with `getIsPremium()` and `getIsRemoveAd()`. Each call is a straight one-for-one replacement, so the branch logic stays the same. I'd rather do this than wrap the SDK inside `PrefsHelper`, because a wrapper keeps the duplicate path alive. I still need to check whether anything still writes to `PrefsHelper`, and whether the billing flow sets the SDK flags. The existing `PaywallTest` assertion should switch to `PreferenceHelper.getIsPremium()` and still expect false. A test should also pin down that a premium user skips the ad path here.